The ad provider classes still depend on the old consent interface and on the error enum under the legacy `unnamed` package, `ConsentAwareProvider` and `KooAdsProviderError`. Some providers also use `AdNetworkProvider`. The consent contract and the provider error codes now live in shared packages, and every provider should implement that shared user-consent interface and report its failures through the shared error type. The AdMob rewarded video provider is one of the classes that has to follow. Until every provider moves, the consent and error handling cannot be kept in one place, and the legacy types cannot be retired.

Today the AdMob rewarded video provider extends `SolriNoVideoProvider` and implements `RewardedVideoAdListener` and `ConsentAwareProvider` from the `unnamed` package. It reports three kinds of failure through `solriNoProviderListener.e`, each tagged with a `KooAdsProviderError` constant. `SolriNoProviderErrorNotReadyToPresent` is used when showing is attempted before the ad is ready. `SolriNoProviderErrorInternal` is used when showing throws, and that path also clears `mIsShowing` so `onDestroy` can release the ad. `SolriNoProviderErrorSkipped` is used when the video closes without a reward. The constant names already carry the SolriNo prefix, so only the enclosing type is out of step with the rest of the code.

I am replacing the consent interface with `KaUserConsent` from the shared user-consent package and the error type with `SolriNoProviderError` from `com.solrino.core`. The constant names stay the same. I am keeping this a rename only and not adding an adapter or wrapper around the legacy types, because every sibling provider is moving in the same step: the AdColony interstitial and video providers, the AdMob interstitial provider, Unity Ads and Supersonic. Unity Ads and Supersonic previously implemented `AdNetworkProvider`. `ConsentManager` and `ErrorReporter` imports stay as they are. I need to check that `KaUserConsent` declares the same methods that `ConsentAwareProvider` did, since the class's consent overrides must still match. I also need to confirm that the listener's `e` method now accepts `SolriNoProviderError`. That probably happens in files I am not touching here.

The control flow does not change. The `mIsShowing` reset on failure and the `mHasRewarded` reset after close keep their current behaviour. A test should check three things. First, a show attempt while not ready reports NotReadyToPresent with the details "Not ready to present Ad". Second, an exception during show reports Internal and clears `mIsShowing`. Third, closing without a reward reports Skipped with the details "Skipped watching rewarded video". A further check should confirm that the provider is still recognised through the consent interface, so consent updates still reach it.